The session queue's id is hardcoded as the literal 100000L in the queue reorder action and in the listening player toolbar. That repetition makes it easy for the copies to drift apart. Every place that means the session queue should refer to one shared definition.

Right now QueueOrderUpdateAction renumbers entry positions in steps of 10000. It sets hasCurrent when an entry's queueId equals 100000L. It then queries PlayQueue by that same literal so it can set playlistOrderOverridden. ListeningPlayerToolbar also compares linkedPlaylistId against 100000L, alongside -1L, to decide that no stored playlist is linked. All three spots mean the session queue, but nothing ties them together. If the id ever changes, one of them would silently check the wrong queue.

I'll refer to SESSION_QUEUE_ID from the storage database package in all three places, and leave behaviour unchanged. I'm not adding a new local constant here because the id is a storage concept that belongs with the database code. I still need to look for any other uses of 100000L elsewhere. A test should check that reordering entries of the session queue still sets playlistOrderOverridden on that queue, and that a toolbar linked to it still gets a null queue.